The GDPR consent checks work out whether ads may be shown with all personalization or only with legitimate interest. Today they lean on helper calls into a class with an unclear name in an unrelated androidx.lifecycle package. Nobody reading the consent code can tell what those calls check without going elsewhere, and that makes a privacy-sensitive decision hard to review. The consent object should carry its own clearly named checks of the IAB TCF bit strings and return the same results for vendor 755 and the purpose lists it already uses.

Right now GdprConsent reads the IAB TCF strings from shared preferences: purpose consents, vendor consents, vendor legitimate interests and purpose legitimate interests. It then hands them to androidx.lifecycle.o_2.c, .d and .e. From the call sites, c(755, vendors) appears to check a single id in a bit string. d takes a purpose string, a list of purposes and the vendor flag. e also takes the legitimate-interest strings and flags. For the full consent case, purposes 1, 3 and 4 go to the consent check and the combined check covers 2, 7, 9 and 10. The legitimate-interest case passes only purpose 1 to the consent check. The names say nothing, and the package has nothing to do with consent, so reviewing the rule means leaving the file.

I want the three checks to sit as private functions inside GdprConsent, named for what they test. The TCF strings hold '1' at position id − 1 for each consented id. A single-id check is therefore true only when the string has at least id characters and that character is '1'. A string that is too short or empty reads as no consent, which matters because vendor 755 needs a long vendor string. The strict check needs every listed purpose consented plus vendor consent. The relaxed check lets each purpose pass on its own through either route: purpose legitimate interest together with vendor legitimate interest, or purpose consent together with vendor consent. Routes may mix across purposes. I keep the parameter order the call sites already use, so those sites only swap names. I am not moving these into a shared utility, because GdprConsent is their only consumer that I know of.

There is an edge to be aware of. An id of 0 would index −1 and throw, but TCF ids start at 1 and every caller here passes 755 or purposes 1 and up. Before I drop any reliance on o_2, I still need to check whether anything else calls it. I also need to confirm that its results match these definitions, so that consent outcomes do not shift for users.

Tests should pin the boundary: a vendor string exactly 755 long with '1' at the end gives true, and one 754 long gives false. An empty string gives false. The strict check fails if any one of 1, 3 and 4 is '0' or if vendor consent is missing. The relaxed check passes when, for example, purpose 2 has only legitimate interest and purpose 7 has only consent, and it fails when a purpose's route lacks its matching vendor flag.